The environment screen has three problems. The map toggle card is tied to two per-session group settings (group view and group location), so it stays hidden for accounts where the groups tab is enabled in the app configuration, or shows when it shouldn't. Sharing a screenshot fails on a fresh install because the SmartPanics folder under the app's external files directory may not exist yet. Distance badges and event sorting also rely on our own geo distance helper, while the other map screens are moving to the Maps utility library. The toggle should follow the configured groups-tab visibility, screenshots should save reliably, and distances should come from the library.

`maybeShowSendButton` shows `cardToggleMap` only when the display mode is not 1, the build is wesafe, and both `session.getGroupViewSetting()` and `session.getGroupLocationSetting()` equal 1. The toggle exists to reach the groups map, so the real question is whether the groups tab is visible. The app configuration answers that through `mAppConfigData.getGroupsVisibility()`. I'll replace the two session checks with that single value being 1, keep the display-mode and wesafe conditions as they are, and update the method's doc comment to match.

`saveScreenshot` builds a `File` for `getExternalFilesDir(null)` plus "/SmartPanics/" and opens a `FileOutputStream` on screenshot.jpg inside it. Nothing creates the folder, so the first save on a clean install fails inside the try. Calling `directory.mkdirs()` before opening the stream is enough. If the folder already exists it returns false and does no harm. If it can't be created, the existing try still handles the stream failure as it does today.

For distances, `formatDistance` and `sortAndFilterEvents` call `GeoUtils.distanceBetween` and divide by 1000.0 to get kilometres. `GroupMapFragment` is dropping `DistanceUtils` for `SphericalUtil.computeDistanceBetween`, so I'll do the same here and remove the `geo.GeoUtils` import. `SphericalUtil` returns metres. The existing division by 1000 suggests the old helper also returned metres, but I should confirm that so the metre/kilometre switch in `formatDistance` doesn't shift. The spherical model can also differ from the old helper by a small amount, which only matters for distances sitting right at the 1000 m boundary. Other callers of `GeoUtils` across the project still need a look before that helper can go.

Tests should cover several things:
- Toggle visibility: for each combination of display mode, groups visibility and build flavour, the card should appear only when the display mode is not 1, groups visibility is 1 and the build is wesafe.
- Screenshot saving: a save into an app directory where SmartPanics doesn't exist yet should produce the file.
- Distance formatting: a fixed pair of points should give the expected metre and kilometre strings, including one just under and one just over 1000 m.
- Event sorting: events should still come out in ascending distance order.